A unit's exercises page, the list of exercise groups or the empty view, is wired as though it were the exercise question screen. It declares that screen's pager-and-dots contract, takes that screen's presenter from the unit presenter, and its shop action reaches the activity through the wrong entry point. The page should act as the exercise list, be driven by the presenter meant for it, and open the purchase screen through the activity's buy entry.

Today `ExerciseFragment` extends `BaseFragment` and implements `ExerciseView`. That interface belongs to `ExerciseActivity` and exposes `selectPage`, `setPagerAdapter` and the dot colours, none of which this recycler-and-empty-view layout has. In `onViewCreated`-style setup it asks the unit presenter for `getExercisePresenter()` and then casts `getPresenter()` to `ScreenView`, which probably only works by accident. `navigateBack` calls `openBilling()` on the base activity. I'll make the fragment extend `PresenterFragment` and implement `ExerciseListView`, whose `navigateBack` default is documented as opening the shop, so my override fits that contract. `navigateBack` will call `openToBuyClicked()`, and the presenter will come from `getToolbarController()`. That name is unclear, and I still need to confirm it returns a `ScreenView` so the cast holds.

The null chain stays as it is. If the host is not a `UnitActivity`, or either presenter lookup returns null, the presenter is null, and every use still checks for that. `navigateBack` keeps its null-activity guard. I also need to check that the fragment implements what `ExerciseListView` requires, such as `postDelayed` and `showAdapter`. A test should pin down three things: a null presenter under a foreign host, no action when the activity is null, and `openToBuyClicked` being called otherwise.